The teardown methods on folders and groups are named `refresh` and `save`, but they wipe secret data and release fields; they do not refresh or persist anything. This misleads callers and reviewers. Callers such as the entry store should read clearly as releasing entries when they drop them.

Today `clearEntries` in `EntryStore` loops over every `Folder` and calls `refresh()` before clearing the list. `removeEntry` fetches the folder by index, removes it, and then calls `refresh()`. `Folder.refresh()` wipes its context and calls `save()` on each `Group`. `Group.save()` wipes the name and releases each field. Nothing here saves or refreshes state. These are destructive cleanup calls, and the names suggest the opposite. That is risky, because someone could call `save()` expecting persistence and instead wipe the group. `Group.delete()` also calls `save()` after removing itself from its parent.

I'd rather rename both methods to `release`, which matches the existing `release()` on the fields, than add a new method that wraps the old names. A wrapper would leave the misleading names callable. Every call site has to move together: the two callers in `EntryStore` and its comments, `Folder`'s own loop and doc comment, and `Group.delete`. Other callers of `save` or `refresh` elsewhere still need a search. The behaviour must stay the same. In `removeEntry`, an out-of-range index must still throw before anything is released, and the folder must still be released only after it leaves the list. A test should check that cleared or removed folders have their context and group names wiped.